Holding a red, green or blue button on the color test screen keeps stepping the color. If the touch is cancelled rather than lifted, for example when the system or a parent view takes the gesture, the color keeps changing forever. A cancelled hold should stop the stepping just as lifting the finger does.

In TestColorActivity, each of the three channel touch listeners sets isUp=false on ACTION_DOWN and posts updateColorCaller. Red and blue post it at once, and green posts it after 5 ms. Only ACTION_UP sets isUp=true and calls handler.removeCallbacks. A gesture that ends in ACTION_CANCEL never reaches that branch. isUp stays false, the callback stays queued, and the runnable probably keeps reposting itself. The cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all three switches. Then cancel gets exactly the same cleanup, and no second copy of that code has to drift out of step. StartColorActivity and ExerciseColorActivity have the same switches, so they need the same fall-through. In StartColorActivity that also restores the normal button drawable on cancel.

A test should press a channel with ACTION_DOWN, then send ACTION_CANCEL, and idle the main looper for a while. It should then assert that the displayed color has not changed. The ExerciseColorActivity test can use the blue button with its existing Player.touch helper and ShadowLooper. A similar check for this screen is still worth considering.